The splash screen does not build. Its view bindings name no view ids, and its readiness subscription in onResume is written with unclear short method names instead of the regular RxJava calls. It also reads the splash decision from a static flag on MapNavigator. The splash should again wait for readiness and then dismiss on the main thread only when the startup flow says it is no longer needed.

Today, onResume converts startupService.observeReady() to an RxJava 1 Single and chains calls named c, a and a again, one with rx.a.b.a_2.a() as its argument, then subscribes to onSplashChecked. That method checks the static MapNavigator.shouldShowSplash. It is unclear what those short names refer to, and the two @BindView fields have no id, so nothing binds. I plan to give the bindings R.id.logo and R.id.spinner. I will also rewrite the chain with the regular operators: convert renderController.observeReady() to a V1 Observable, filter for true, observeOn AndroidSchedulers.mainThread(), compose lifecycleTransformer(), and subscribe to onSplashChecked.

I use an Observable rather than a Single because the step keeps only true values, and a Single cannot express "maybe no value". I switch to observeOn because requestDismiss touches fragments and must run on the main thread. The decision moves to the startupFlowController instance, matching MainActivity, which already saves that controller's state. I still need to confirm that renderController, startupFlowController and lifecycleTransformer() exist on NFragment or are injected. Tests should pin down four cases. An emitted false does nothing. A true with shouldShowSplash false dismisses. A true with shouldShowSplash true keeps the splash. Nothing is delivered once the lifecycle binding ends.